The wallet screen composable sits in a grab-bag helper file among unrelated functions like packFloats, intsEqual and findComponent. Callers have to reach it through a utilities holder, for example WalletUtils.WalletScreen, which hides where the screen really lives. The wallet screen should live with the other wallet Compose screens and be imported directly by name, with no change to how it behaves.

Today WalletScreen does several things. It collects the ui state from walletViewModel.uiStateReadOnly. It creates a K1_2 host state and two input states. It keys one LaunchedEffect on ui.showErrorAlert and another on ui.showSuccessAlert, so each coroutine restarts whenever its flag changes. It registers a DisposableEffect with a constant key, which runs once and is disposed only when the screen leaves composition. It then hands a back button and WalletBody to WalletScreenContent2. None of this belongs beside numeric and reflection helpers. So I am taking the whole composable out of this file rather than leaving a forwarding wrapper, because a wrapper would keep the indirection I want to remove.

The effect keys and the DisposableEffect setup must move over exactly as they are. The dangling remember { mutableStateOf("") } is never read, so its value can't be missed. In WalletScreenContent2 I replace the WalletUtils import with a direct import of wallet.compose.WalletScreen. The imports show that app.util2 also exports a WalletScreen, so I need to watch for name clashes and check any other callers of the old path. A test should check that error and success alerts appear when their flags flip, that disposal runs when the screen leaves composition, and that the back button still navigates.